When a call parameter's stored value names a string variable, checking the configuration lets it through unchecked. A string parameter taken from a design variable, or a list of strings naming variables, passes even when the variable is blank or gone. It should be rejected with a clear message, as number variables already are.

In checkConfigured, the list-of-variables branch switches on the parameter's value type. It validates each entry for the number kinds it knows, but LIST_OF_STRING has no case, so names like "V.Str,V.Gone" pass. Likewise, the branch for parameters that use a variable reads the DesignVariableTextField and validates DOUBLE through design.isValidNumberVariable, but STRING falls through. I want both cases to ask design.isValidStringVariable, which mirrors the number cases and keeps one place per kind.

For the list, I loop over vars and throw "Invalid string variable X in list of variables for ..." on the first bad name. For the single value, an optional parameter left blank is accepted, matching the DOUBLE case. Otherwise "Invalid string value for ..." is thrown. The test should add a required STRING-from-variable parameter and check that an empty selection gives that message and "V.Str" clears it. It should also build a panel from a stored "V.Str,V.Gone" list and expect the message that names V.Gone.